On the reptile game screen, pressing one picture and then another before letting go of the first can leave the first picture at the wrong height. When it is released it jumps to the resting spot of whichever picture was pressed last, not back to its own. Each picture should always return to exactly where it started, however many are pressed together. Also, leaving the screen while an animal sound is still playing keeps the sound going and holds on to the audio players. Sound should stop and the players should be freed when the screen closes.

Right now the screen keeps two float fields on the activity, restY and liftedY, and all 30 touch listeners share them. The field comment says this outright. Each press stores the pressed image's current Y in restY and lifts the image. A later restore writes that single restY back. If image A is pressed and then image B is pressed before A is let go, B overwrites restY. When A is released, it goes to B's resting Y. Children using several fingers at once, or tapping quickly, will hit this.

The cause is that the saved position belongs to the screen when it should belong to each image. The listeners are already separate anonymous View.OnTouchListener instances, one per image. The simplest fix is to give each of them its own restY field and drop the activity-level one. I'd rather do that than keep a map keyed by view or store the value in a view tag. A field on the listener needs no lookup and no casting, and the farm, forest and desert screens get the same per-listener field, so the four game screens stay consistent. liftedY can stay shared. Each press computes it from its own restY and uses it immediately, so a later press overwriting it does no harm. I'll update the field comment to say exactly that.

I still need to check that each onTouch body refers to restY without qualifying it through jogo_repteis.this. If so, removing the outer field makes every existing reference resolve to the listener's own field with no further edits. If any body qualifies it, that reference has to change too, or compilation will fail. That covers all 30 listeners, from reptileView3 through reptileView84. Each one must declare the field, because a listener without it would no longer compile once the activity field is gone.

The second problem is the five MediaPlayer fields, animPlayer1 to animPlayer5. The screen assigns images to them in rotation, so images five apart share a slot. As far as I can tell nothing frees them, so a clip still playing when the user taps back and voltar calls finish keeps sounding. I'll override onDestroy, call super.onDestroy, and release each of the five players. release also stops a clip that is playing. A slot whose image was never pressed may still be null, so each release needs a null check. I won't null the fields afterwards, because the activity is being torn down. The other game screens get the same method over their own player fields.

One edge case for the position fix: a listener's restY starts at 0 until its first press. That matters only if a restore could run before any press, for example a stray move or up event. The existing early-return conditions should stop that, but I want to read them again to make sure the press always sets restY before any restore uses it. The lift distance and the slot rotation stay as they are.

A test should press image A, then press image B, then release A, and check that A's Y equals its Y from before the press. Releasing B should then restore B's Y. A repeat with images that share a sound slot, such as 3 and 60, confirms that slot sharing does not affect position. For the players, the test should start a clip, leave the screen, and check that the sound stops. It should also open and close the screen without pressing anything, so that onDestroy runs while every player is still null.